The source menu misbehaves when there are more than nine sources. A page can list ten sources, so the last one clashes with the "More" entry in row 10. On a short final page, "More" sits after a gap of missing rows. Separately, configurations that only get input 1 as row 1 can leave the next row number unset. Menus should always lay out in consistent, non-overlapping rows.

Right now the source loop runs from tc.nFirstMenuSrc up to nFirstMenuSrc+9 and stops early only at v_nTotalSrcCount. That is up to ten iterations, and cnt starts at 1. When v_nTotalSrcCount is above 9, the code then writes row10 as "More" with nextRow = 11. If cnt probably advances once per listed source, a full page can also write a tenth source row, and it collides with "More". My fix is to allow at most nine source rows, so the loop also requires cnt <= 9 whenever the total exceeds 9. When the total is 9 or fewer, nothing changes. I am not shrinking the range to +8, because the extra cnt check keeps the existing behaviour for small source counts.

When fewer than nine sources land on the last page, I fill rows cnt through 9 with empty entries so "More" stays at row 10 and there are no holes. In the configuration block, row1 is always written, but nextRow is only set inside the listed cfg branches. So I set nextRow = 2 right after row1, and the branches can still override it. Tests should cover totals of 9, 10 and 19 sources, checking that no row is repeated and "More" stays at row 10. They should also cover an unlisted cfg value.